When the mainpage-tabs optimization is on, the lobby's merged 彩票 tab has official and credit sub-tabs, and each one lists lottery kinds. If the system recreates the screen (after a configuration change, for example), those lists come back empty or lose their category. After recreation they should show the same lotteries as before.

Right now GameLobbySecondTabFragment and GameLobbyListFragment keep their category and lottery list only as constructor fields. When the FragmentManager restores fragments after recreation, it calls the no-argument constructor. The default parameters then apply: UNKNOWN with an empty list for the second-tab page, and LOTTERY with an empty list for the list page. So the restored pages lose their data. The fix is to move the category and the list into the fragment arguments, which the framework saves and restores. I set the arguments in init using bundleOf, and I make each property a getter that reads requireArguments(). GameCategory has to be Serializable and LotteryData Parcelable for this to work. I still need to check both. I keep pullExtendLayout as a plain field because it is a view and cannot go into a bundle, so after recreation it is probably null.

The test launches the app with switch_optimize_mainpage_tabs on. It waits until the resumed list inside the second-tab page shows entries and records the sorted text. Then it recreates the activity and waits until that text matches again.